Saving a video from the photo screen is unreliable. After a user cancels one download, later downloads quietly do nothing. When a download fails, for example from a network error or because external storage is not mounted, the progress dialog stays open and the user gets no message. If a new download starts while an old one is still running, the old transfer keeps going. Saving an image that fails leaves a partial file and gives no feedback. Every failure should close the dialog and tell the user the save failed, and streams should not be left open.

Today `downloadFile` starts a thread that opens an `HttpURLConnection` and copies the body into a file under `fileSavePath` while `!mIsCancel` holds. Progress and completion are posted through `mUpdateProgressHandler`. The connection, input stream and output stream are locals inside the try. They are closed only on the normal path after the loop, and the connection is never disconnected. The catch just prints the stack trace. If external storage is not mounted, the thread does nothing at all. In both of those cases the dialog created just before stays on screen and the user is never told what happened.

The silent no-op after a cancel comes from `mIsCancel`. Once the user cancels, the flag stays true and nothing in the method that builds the dialog resets it. The next call to `downloadFile` runs a loop that exits straight away. I'll reset `mIsCancel` to false right before starting the download. That alone causes a second problem. If an earlier thread is still inside its loop, resetting the flag lets it carry on writing alongside the new one. So each thread captures the `mDownloadDialog` it was started with as a final local, and it loops only while that dialog is still the current one. A replaced download stops on its own. I prefer this to a per-download cancel token or a stored `Thread` reference to interrupt, because the dialog is already a per-download object and comparing it needs no new field. The same check gates the failure report in the catch, so a superseded thread that throws while unwinding does not dismiss the newer dialog or show a toast for a download the user no longer cares about.

Reporting failure happens in one small helper that posts to `mUpdateProgressHandler`, dismisses `mDownloadDialog` and shows "视频保存失败". It has to run on the handler because both the dialog and the toast belong to the main thread. The unmounted-storage branch calls it too. There it is ungated, since the thread has done nothing yet and the dialog is almost certainly still its own.

For cleanup, I'll move the connection and both streams out of the try so a finally block can reach them. A `closeQuietly(Closeable)` helper handles null and swallows the `IOException` from `close`. The finally closes the output stream, then the input stream, then disconnects the connection. The existing `close` calls on the normal path can stay. Closing again in finally is harmless for these stream types.

The image save in the Glide listener has the same leak. The `FileInputStream` there is declared inside the try, so it cannot be closed on failure. I'll hoist it next to `outputStream`. In the `IOException` catch, I'll close both quietly, delete the partial file and show "图片保存失败". Reusing `closeQuietly` keeps this short. The method returns false afterwards as it already does.

Edge cases to keep in mind: a user cancel sets `mIsCancel`, ends the loop normally and must not produce a failure toast, and nothing on that path calls the helper. What the code after the loop reports for a replaced download still needs a look, because the loop now also ends when the dialog changes. Tests should show that a cancelled download followed by a fresh one actually writes the file. A bad URL and unmounted storage should each dismiss the dialog with the failure message. Starting a second download should stop the first without a stray toast. A failed image copy should leave no file behind and show its message.